Some view code passes bare integer literals to setVisibility, such as 0 and 8, and Snackbar durations like -2. Readers have to decode these magic numbers, sometimes with the help of comments. Replace them with the named Android constants so intent is obvious, while keeping behaviour unchanged.

In DateDetailDialog, the textViewInfo setup calls setVisibility(0). That literal needs the comment "0 is View.VISIBLE" above it to make sense. bindTithiInfo does the same for both of its text views. The values are correct, since 0 is VISIBLE, but they are opaque. They are also easy to mistype as 4 or 8 without anyone noticing. The fix is to use View.VISIBLE, which compiles to the same constant, so behaviour cannot shift. I'm not adding a local helper or a wrapper such as a show() extension, because the platform constant already says what I mean. The existing comment becomes redundant, and I'll probably drop or revisit it.

The same pattern shows up elsewhere and should be cleaned in the same pass. DateCardAdapter has literal 0s. The settings snackbar uses 0 and 8 for its action view, which become VISIBLE and GONE, and a duration of -2, which becomes Snackbar.LENGTH_INDEFINITE and needs an import. There's nothing new to test beyond existing behaviour. A UI check that the info and tithi text views end up visible would confirm nothing regressed.